Stopping a recording while it is paused does nothing today. The paused recording is never finished or saved, and a later start with the same id carries on from the old frames instead of beginning fresh. Stop should finish and save whichever recording was last started, running or paused. Deleting that recording before the stop should still leave nothing behind on disk.

`Recorder.stop()` returns early when `current` is null, and otherwise resets, waits for captures and saves `current`. A pause probably clears `current`, since `start` calls `pause()` and then opens a new `current`. So after a pause, stop finds nothing to finish. The paused recording is not saved and stays open, and the next start with its id resumes it. I could keep `current` set while paused and add a paused flag. But `current` is probably read elsewhere to mean "a recording is running", and frames get scheduled on it, so that would change pause everywhere. I would rather track a second field, `started`. `start` sets it alongside `current`, and only `stop` and delete clear it. `stop` then resets, waits and saves `started`, and clears both fields.

Delete needs a matching step. If the deleted name is the one in `started`, I drop that reference too. Otherwise a stop after deleting a paused recording would save it again and probably recreate its folder. A repeated stop stays a no-op. A test should pause, stop and start again, and check that only the new frames appear. It should also start, pause, delete and stop, then check that the recording folder is gone and no frames or preview remain.